Callers of the service route cannot get the picture-book services for unzipping book packages, opening and closing books, and reading client configuration. They have to reach those implementations directly. All three should be obtainable through the service route, like the audio, book-state, user and SDK services, so modules stay decoupled.

Today the ServiceRoute interface exposes only the audio, book-state, user and SDK pre-init services, each as a method annotated with a Route path. The unzip, open-book and client-config services have no route, so nothing can look them up by path. Alongside this, UnzipServiceImpl moves from UnzipService to IUnzipService and gains init, unzipFile and unzipFileAsync. OpenBookServiceDelegateNew is a new IOpenBookService built over OpenBookHelper and ActionServiceProvider.

I add three more annotated getters that return the interface types, following the pattern already in place. I don't add a separate lookup mechanism. The paths "/service/unzip", "/service/openBookService" and "/service/clientConfig" must match whatever the implementations register, and that still needs checking, especially for IConfigService, whose implementation I haven't confirmed. A test should resolve each route and confirm that it yields an instance of the expected interface.